In the Lottie bottom navigation bar, a menu item whose style has a title text never gets the style's normal or selected text size. Only items without a title get sized. Titled items should follow their style's size too, for both checked and unchecked states, so the labels look consistent.

Right now the label logic branches on whether `style` has a non-null `text`. If it does, `menuText.text` is set and nothing else happens. The size lookup (`selectedSize` when `isChecked`, otherwise `normalSize`, applied with `TypedValue.COMPLEX_UNIT_SP`) only runs in the else branch, where the text is then cleared to null. So sizing only ever affects items that end up with no visible text, which is backwards. Titled items keep whatever size the view already had. That is probably the layout default, or a stale size left over from whichever style the recycled binding last saw.

I'll pull the size block out in front of the text check so it runs whenever `style` is non-null. The text assignment keeps its current shape. A null style still skips sizing. A null size also skips it, since the `let` on `textSize` covers that. A test should check that a titled item picks up `normalSize` when unchecked and `selectedSize` when checked.